In the Order screen, the Firebase references have names that say nothing about what they point to. The reference to a member's items under allMembers/<uid>/items is called sr. The reference to the company's joiningRequest node is called chat, though it has nothing to do with chat. Rename them so each name says which data it holds, and leave the behaviour exactly as it is. Other screens are getting the same naming cleanup.

In getUsersItems, a local named sr points at allMembers/USERUID/items. The code attaches a ValueEventListener to it, and the listener removes itself on the first onDataChange, so it is really a one-shot read. In CheckForNewNotification, a local named chat points at companies/<CoID>/joiningRequest. The code calls keepSynced(true) on it and builds joiningRequests from orderByKey().limitToLast(1). The name chat is misleading, and sr tells the reader nothing. I'm renaming them to itemsRef and requestsRef, which matches the nowOrdersRef and nameRef naming used in the other screens.

Both are locals, so the rename stays inside each method. In getUsersItems the anonymous listener uses the reference, so every use inside the callback has to change together. That includes removeEventListener(this). sr isn't declared final, but it is still effectively final, which is why the inner class can capture it, and renaming keeps that true. I'm not switching the self-removing listener to addListenerForSingleValueEvent, even though that is what the code seems to want. That would change behaviour, and this work is meant to be a pure rename. joiningRequests and joiningListener are fields, so they keep their names. There is no new behaviour to test. The check is that the code compiles, that items still load once, and that the joining-request notification still fires.